Several helper names in the card game contradict what the helpers actually do, and that makes the game loop and the drawing code misleading to read. The seat check called "is human" returns true for the seats the game plays automatically. The "any animating" check really asks whether any player has finished. The "partner leading" check really asks whether play has come back to the last player who played because everyone else passed. I want these names to describe what each helper really does, with no change to gameplay, so the turn, bidding and end-of-round logic can be trusted when read.

In GameCanvas, the state-2 turn handling reads `this.table.cursor`. When `isHuman()` is true it calls `CardHand.choosePlay` and `current.takeTurn`, which means it plays the move itself. In state 4, when `currentBidder.isHuman()` is true, it moves on through `startPlaying()`. The hands of players 0 and 2 are drawn with `isHuman()` as the face flags, and player 1, the local seat, is drawn with the negation. Inside Tile, `isHuman()` returns true when `kind == 1`. Taken together, the method marks the seat the program controls. The name is the reverse of what it means, and every call site reads wrong.

The other two names have the same kind of problem. `CardHand.anyAnimating` loops over the tiles and returns true as soon as one of them reports `isFinished()`. `settleRound` relies on that to decide whether to look for a winner, and the state-2 cursor is drawn only while it is false. Nothing in it involves animation. `CardHand.isPartnerLeading` returns false when `findLastCached()` is null. Otherwise it is true when the last cached play belongs to the cursor seat and `cache.tail.slot` is some other seat. In the existing PageCacheTest, seat 0 plays, then seats 1 and 2 each add a null play, and only after that is it true, with the cursor back on seat 0. So it means that the others passed. It says nothing about a partner.

I could instead invert `isHuman()` so that it really means human and negate each caller. That touches logic at about ten sites, across GameCanvas, CardHand.playAnimation and Tile.takeTurn, and a single missed negation would quietly swap who the computer plays for. Renaming keeps every condition byte for byte the same. It only changes what the reader sees, so I'll rename to `isComputer`, `anyFinished` and `othersPassed`. The bodies stay untouched, including the null guard in `othersPassed`.

Everything that uses these names has to move with them. In GameCanvas that means the state-2 draw check, the end-of-hand check that clears the table, the automatic turn, the automatic bidder, the three `drawHand` calls and `settleRound`. In CardHand it means `playAnimation`, and in Tile it means `takeTurn`. PageCacheTest has to call `othersPassed`. Since `isComputer` is public on Tile, other classes may call the old name too, and the compiler will point them out. Any reflective or string reference would still need a look.

No behaviour changes, so the existing test is the right guard once it uses the new name. It should still show that `othersPassed` is false after the lead and after a single pass, and true once both other seats have passed and the cursor is back on seat 0. A small Tile test could also check that a tile of kind 1 reports `isComputer()` as true, so the new name is tied to its meaning.